In the sale order search screen, the edit, audit, reverse-audit and delete actions on a row each open a confirmation dialog. The selected row, and for delete the action type too, are recorded as soon as the button is tapped, before the user confirms. Cancelling the dialog therefore still changes which row and action later result handling applies to. A pending response can then update or remove the wrong row, or treat an audit as a delete. Cancelling a dialog should leave everything as it was. Only a confirmed action should choose the row and action that result handling uses.

Today each row handler in the fragment first checks that no `sureConfirmDialog` is showing. It then assigns `selectPosition = position` and builds a new `SureConfirmDialog`. The delete handler also sets `type = 8` at that point, and an existing comment says so: a cancelled delete leaves `type` at 8 until another action is confirmed. Audit and reverse-audit set `type` only inside the OK listener, but they still move `selectPosition` before the dialog opens. So the two fields that probably drive the presenter's success handling are not updated consistently.

Here is the failure I want to close off. The user confirms an audit on one row, so a request is in flight. While it is pending, the user opens delete on a different row and cancels. The dialog guard only blocks new dialogs while one is showing, so nothing stops this. `selectPosition` now points to the second row and `type` is 8. When the audit succeeds, the handler probably acts on the wrong row with the wrong action. The cleanest fix is to set these fields only at the moment of commitment, inside each OK listener, right before the presenter call. I prefer that to clearing or restoring state on cancel. Cancel paths are easy to miss, for example back-press or touching outside the dialog, and restoring values would need extra saved state.

Concretely, `selectPosition = position` moves into the OK listeners for audit, reverse-audit and delete, and `type = 8` moves next to it for delete. I also reword the audit comment to say that both fields are set only on confirm. The edit handler loses its early assignment too. I still need to check whether its confirm path, which navigates to the edit screen, reads `selectPosition`. If it does, the assignment belongs inside that listener as well. `position` is captured by the inner listeners, so I should confirm it is effectively final in each handler.

A test should open each dialog on a row, cancel it, and assert that `selectPosition` and `type` are unchanged. It should then confirm the dialog and assert that both fields reflect that row and action before the presenter method is called.